When the reader screen closes while a chapter request is still running, that request is not cancelled. Its result can still arrive and reach a view that is already gone. Chapter loads should be cancelled when the screen detaches, just as reply requests already are.

The presenter keeps reply disposables in mDisposables and clears them in detachView. The chapter request, which is observed with a BaseObserver<List<ChapterItem>> on the main thread and subscribed on Schedulers.io(), is never added to that set. Its onNext probably fires after the reader has detached. The best point to register it is onSubscribe, because the Disposable exists as soon as the request starts, not only once a reply comes back. So I'll override onSubscribe, call super.onSubscribe(d) so BaseObserver keeps whatever it does there, and add d to mDisposables. I also need to update the class comment to say chapter requests are tracked from their start.

One edge case still needs a look. If detachView has already disposed the CompositeDisposable, adding to it disposes d at once, which is the outcome I want. A test should detach the view while a chapter load is in flight, then check that onNext never reaches the view and that the disposable reports disposed.